The evvobex screen and its helpers read, write and observe their LiveData fields through short, unclear method names (j, d, f, m) instead of the standard LiveData API. This makes the date handling hard to read and review. The same date behaviour should be expressed with the normal, readable LiveData calls.

Here the fragment writes the adjusted date with dateLive.j(date) after adding minOffset when it is at least 1. In onCreateView it seeds dateButton from request.date.d() and then registers DateObserver through f with the view lifecycle owner. I plan to rename rather than redesign. j becomes postValue, d becomes getValue, f becomes observe, and elsewhere m becomes setValue. I keep j as postValue even where setValue looks tempting on the main thread, because switching to synchronous delivery would change when observers fire. A null date still means "now", so formatDate and DateObserver must keep accepting null.

The same renaming is needed in ButtonClickListener, DateSelectionHandler, SearchRequest, EvvoBexTask and the combine observers. ButtonClickListener and SearchRequest also move the config lookup from AppConfig to TalnolorConfig. A test should check that a posted date reaches DateObserver once the main looper is idled. It should also check that a null date renders as "now" on the button and that the button text is set before any observer callback runs.